Three problems in the video effect editor. First, when a theme title and subtitle are rendered, text from an earlier pass can show through, so titles look garbled or doubled. Second, choosing any non-default music leaves the clip silent, because both audio tracks end up turned off. The selected music should play in place of the original sound. Third, stopping imported-music playback shuts down the whole renderer when it should only stop the imported music. Each of these breaks basic editing flows, so all three need fixing.

In the title-rendering path, the same `ctx.theme` and `ctx.alpha` bitmaps are reused for the main title (slot 0) and the subtitle (slot 1). `drawTheme`/`drawAlpha` and `drawSubtheme`/`drawSubalpha` paint onto whatever is already in those bitmaps, so leftover pixels from the previous line or the previous effect get passed to `nativeAddTextBitmap`. The straightforward fix is to clear both bitmaps to `Color.TRANSPARENT` with `eraseColor` right before each draw pass. Allocating fresh bitmaps each time would also work, but it churns memory for no gain. I clear before the subtitle pass too, including the subtype 3 branch, so that branch also starts from an empty canvas.

In `useMusic`, the non-default, non-null branch sets both `use_track_1` and `use_track_2` to false. The comment even describes this as "turns both tracks off", which is the reported silence. The intent is to drop the original sound and select the music track, so `use_track_2` should be true. I update the comment to match. The default-music branch and the null branch stay as they are.

`stopPlayImportedMusic` sends `state_close_renderer`, which tears down far more than a stop. It should send `state_stop_imported_music`. I need to confirm that this constant exists alongside the other player states and that the native side handles it. Tests should check that two titles rendered one after the other produce clean bitmaps, that track 2 is selected after choosing custom music, and that the renderer stays alive after stopping imported music.